The update-check test in MainScreenTest always resets the shared store's Android app version to "1" when it ends, whatever value was seeded before it ran. Other tests sharing that store can then see a different version depending on run order. The test should restore the value it found.

The test aNewVersionIsOfferedAtStartAndByCheckUpdateElseThereIsNone changes store.config.androidAppVersion inside a synchronized block. First it names version 2 so the app offers an update. Later it sets "1" so that tvCheckUpdate reports "当前已是最新版本" and the label reads "当前版本1.0". The finally block then hardcodes "1" again. That is only right if the store's seed happens to be "1". If the fixture seeds anything else, this test quietly changes shared state for every test after it.

My fix is to read store.config.androidAppVersion right after loggedInShop, before the try, and restore that captured value in finally. I keep the in-test assignment of "1" because the assertion on "当前版本1.0" depends on it. I'll add a comment there saying "1" is the installed version, so it isn't mistaken for the reset value. No other code needs to change. The test's own assertions stay the same. What this should pin down is that the store's version after the test equals the version it had before.